The subtitle-history search in MeetSubtitleHistoryActivity, like the other member and contact search screens, calls the reactive library through cryptic names such as k.Y2, K3 and F5. Nobody can tell what these chains do. They should use the normal, readable RxJava API, with behaviour unchanged.

Right now searchHistory wraps the keyword with k.Y2, then calls K3 twice, first with d.a.y0.a.c() and then with d.a.m0.e.a.b(). It finishes with F5, which sets the adapter's filter keyword and calls notifyDataSetChanged. The sibling search fragments use the same letters for the same roles, with m3 as the step that filters off the main thread. From that pattern I read these as just, observeOn on an io scheduler, map, observeOn on the Android main scheduler, and subscribe. I map each call straight to its readable RxJava name and import Observable, Schedulers and AndroidSchedulers from io.reactivex.

In this activity I keep the same two observeOn hops rather than trimming the needless io step. Trimming it would change threading behaviour, and this work should be a pure rename. The subtitles list stays untouched; only the adapter's filter keyword changes. The other search screens and probably more files need the same import and call swap. A test should check that after a search the adapter holds the new keyword and is refreshed on the main thread.